Right now the user's pin code is saved in the default shared preferences file, while the card number already goes into the encrypted preferences file. The pin code should be kept in the encrypted file as well, so both sensitive values are stored the same way.

PrefsRepository keeps two handles: prefs for the default file and securePrefs for the encrypted one. The class doc already says the card number belongs in the encrypted file, but savePincode writes PIN_CODE through prefs.edit(). I will point savePincode at securePrefs and keep the same PIN_CODE key and apply() call. I will also update the KDoc on the method and on the class so they say the pin code now lives in the encrypted file. I am not adding a new preferences file or key, since securePrefs already exists and serves exactly this purpose.

Whatever reads the pin code back probably still uses prefs. I need to check it and switch it to securePrefs in the same change, or reads will come back null. Devices that already have a pin in the default file will lose it unless I migrate it or accept that users must enter it again, so that needs a decision. A test should save a pin, then confirm that it reads back from securePrefs and that the default prefs hold no PIN_CODE entry.